On the Today screen, choosing a different supplier keeps showing audits for the supplier picked first, as long as the date range stays the same. The audit list should follow the selected supplier so users see the audits for the supplier they are actually looking at.

In TodayFragmentVM, the method that returns LiveData<List<Long>> caches todayAuditsLiveData. It rebuilds it only when the cache is null or when startDate or endDate differ from the stored fields. The existing comment says outright that a changed supplierId alone reuses the cached query. So after the first call, any call with the same range but another supplier gets the old supplier's LiveData from auditRepository.getTodaysAudit. Because init sets the range to today's bounds, the most common case, switching supplier for today, always hits this stale cache.

I'll store the supplier in a nullable private field alongside startDate and endDate. I'll add it to the rebuild condition and set it when rebuilding. Starting at null means the first call always differs, which matches the existing null check on todayAuditsLiveData. Observers in the fragment probably need to re-observe the new LiveData rather than keep the old instance, and that still needs a look. A test should pin three cases: same range with a new supplier makes a fresh repository call, identical arguments reuse the cached LiveData, and a changed range still triggers a rebuild.